The registration flow in TalsaRenLemonRegist has dead code. It reads the three input fields' text into strings and throws the results away. A JSONObject is also declared as null and then assigned in a separate step. Clean this up so the code is easier to read and static analysis stops flagging it. Behaviour must stay the same.

Right after setting the hints, the setup code calls getText().toString() on edtRegistAccount, edtRegistPassword and edtRegistRePassword and never uses the result. Those calls have no effect worth keeping, and at that point the fields only hold their initial content anyway. The real values are probably read later, when the user submits, but I still need to check that path. In the success branch, jsonObject is declared null outside the try and assigned inside it. I should check that nothing after the try reads it. If nothing does, I can declare it inside the try at the point of parsing, which narrows its scope and removes the null placeholder.

This is part of a wider sweep of the same kind across the SDK: an unused getCode call, redundant new String copies, fully qualified names that aren't needed, and leftover locals. Here I only touch these spots. I leave alone the userid and token handling and the popupwindowDismiss message. No new test is needed. The register flow should behave exactly as before, including the JSON parse and the login fields it sets.